When a user on the publish screen picks a second image that is too small, the toast is shown and the new image is rejected, but the view model still takes on the rejected image's width and height. The picture already on screen then carries the wrong dimensions, and later checks use them. A rejected image should leave the shown picture's recorded size unchanged.

Today the background loader decodes the bitmap and writes bitmap.width and bitmap.height straight into viewModel.imageWidth and imageHeight in loadBitmap, before the size check runs. If both sides are under 2000 it returns a BitmapResult carrying R.string.publish_errror_size, and onPostExecute shows a toast without calling onImageLoaded. By then the view model's size fields already hold the rejected image's dimensions while the old picture stays on screen. So anything that reads those fields later, probably validateInput, works from the wrong numbers. The flaw is that state is written before the decision is made.

I keep the measured size in private fields on the task itself and compare against those in loadBitmap. Only in the accepted branch of onPostExecute do I copy them into the view model, right before onImageLoaded. That also keeps view model writes on the main thread, not the background one. I prefer this to saving and restoring the old values on error, which is more fragile. If decoding returns null, the view model fields are set to null. A test should load a valid large image, then a small one, and check that imageWidth and imageHeight still match the first.